After removing an account, the balances on the main screen can end up attached to the wrong accounts, because the balance-to-account mapping is only rebuilt when new balances arrive, not when the profile reloads. Also, if the profile reload after a removal fails, the screen stays blocked indefinitely. Balances should always match the current account list, and a failed reload should unblock the screen.

In MainViewModel, accountBalanceStates is built inside the observeAccountBalances collector by zipping the current profile's account oids with the emitted balance list. That only happens when balances emit. When onProfileLoaded installs a new profile, for example one with an account removed, the map keeps the old oid-to-balance pairing until the next emission, which may arrive late or never. I plan to keep the last emitted list in a field and rebuild the map in both places. Rebuilding from the stored list costs little, and it avoids having to force the balance flow to emit again. The collector copies the list with toList() so the stored value is a snapshot. It is still an open question whether the balance list is in the same order as the new account list. zip truncates to the shorter list, so a mismatch in length won't crash, but it can still pair balances with the wrong accounts.

In reloadProfile, a Left or null result currently only flags profileFailed, and only when no profile was ever loaded. If pendingRemovalOid is set, blocking stays true. On failure I will clear pendingRemovalOid and set blocking to false. Tests should check that the balances map follows a profile reload without a new emission, and that a failed reload during a removal clears blocking.